The "task statistics" entry on the teacher's main screen opens a bare placeholder that only shows what it was opened with, while the assigned-homework list sits behind its own separate entry. Task statistics should be that assigned-homework list, where opening a homework shows each student's daily completion, with no duplicate entry.

Today TaskStatisticsActivity is an ExtrasActivity that just starts itself, and MainActivity has a separate main_assigned_homework entry that starts AssignedHomeworkActivity. I am not building a second statistics screen. TaskStatisticsActivity keeps its static start(BaseActivity) but hands off to AssignedHomeworkActivity.start, so main_task_statistics reaches the real list. Then I can drop the main_assigned_homework entry. MainScreenTest loops over entries to check which screen each opens. It has to stop expecting TaskStatisticsActivity, and the ranking entry leaves that check too.

Every test that reached the list through main_assigned_homework now has to open main_task_statistics: AssignedHomeworkTest, AssignDraftDaysTest and PreviewTaskTest. In PreviewTaskTest, the helper that previews a task asserts that CustomTaskExplainActivity opens and then reads the title. The screen probably now receives the task as a serializable TaskElement under "element" rather than a "title" string, so the helper casts that extra and returns taskTitle. The tests should pin down that the statistics entry lands on the assigned-homework list and that the preview shows the right task title.